Several screen tests log in and read text views by borrowing static helpers from Shops2Test, a test class for an unrelated screen. That couples every test to one sibling's internals. Login and text reading should be shared test support that any test can use directly. Each login should also account for the screen the login launches, so it does not leak into the test.

Today ShopListTest and GoodInfoTest call Shops2Test.login and Shops2Test.text, and ShopSearchTest calls Shops2Test.login. Shops2Test.login starts LoginActivity, fills login_name and login_pwd, clicks login_login, and then only waits until YingDaConfig holds a cid. Whatever activity the login then starts is left pending. A later nextStarted(a) in a test, like the one that opens the shop info screen after the list click, probably sees the wrong intent unless that pending start has been consumed. My plan is to move login and text into AppRun, the common base. Login becomes loginAs, which probably returns the login activity, so each call site can hand it to nextStarted and drain that start explicitly. Then text and login can be deleted from Shops2Test, along with its EditText and YingDaConfig imports, which it no longer needs.

In ShopListTest this means the first line becomes nextStarted(loginAs(...)), and the info-screen assertions use the inherited text. byText stays in Shops2Test for now because it is a view search used in fewer places. A good test check is that, after logging in, the next nextStarted in ShopListTest returns the shop info activity, not the screen the login opened.